The view binding for the description articles layout, k0, does not use the standard AndroidX view binding API. It implements an interface from an internal com.valsafen.android.internal package, uses nullness annotations from that package, and looks up its child views through a helper from the same package. Other binding classes are moving to the AndroidX ViewBinding contract, with androidx.annotation nullness and the AndroidX child lookup. k0 should follow them so that every binding shares one well-known contract and annotations that tools understand. Behaviour must stay exactly the same.

Today k0 implements com.valsafen.android.internal.pa.b. Its fields, constructor parameters and factory methods carry o0 and q0 from com.valsafen.android.internal.i3. From where they sit, o0 is on every required value and q0 only on the optional parent ViewGroup, so they probably stand for non-null and nullable. In a(View), the RecyclerView is found through com.valsafen.android.internal.pa.c.a(rootView, R.id.recyclerView). The root is cast to DescriptionArticlesCell and passed twice, so fields a and b are always the same view.

The sibling bindings u0, t and InlinesCalendarBinding are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. I want k0 to match them. A wrapper over the internal types would keep two parallel contracts alive and add nothing. The mapping is mechanical: o0 becomes NonNull, q0 becomes Nullable, pa.b becomes ViewBinding, and pa.c.a becomes findChildViewById. getRoot() already returns View with @Override, so it satisfies ViewBinding as it is. I'll use fully qualified names for the interface and the lookup, as t does, and import only the two annotations. That keeps the file's structure and member names (a, b, c, d, c_3) untouched.

The edge cases are the ones the code already has, and I keep them as they are. d inflates with attach set to false, so a null parent with attachToParent true is still a caller error. The root cast throws ClassCastException if the layout root is not a DescriptionArticlesCell. A missing recyclerView still ends in the existing null branch. findChildViewById returns a generic T, so the explicit RecyclerView cast is redundant, but I leave it for now. I should check that the androidx viewbinding and annotation artifacts are build dependencies. I should also check whether any other binding or caller still refers to the pa or i3 types.

A test should inflate description_articles_view through c and through d with a parent and attach both false and true. It should check that getRoot(), a and b are the same instance and that c_3 is the layout's recyclerView. It should also check that a(View) on a root without that id fails as it does today. Finally, it should confirm that k0 is an instance of ViewBinding.